The dice game's rule page opens a URL that is hard-coded inside the dice activity and points at the old prize host. The rule page now lives on the H5 host. The dice rule link should open the page there, and its address should be kept with the app's other H5 page addresses, not buried in one screen.

At present, `RectangularRingDiceActivity` sets the toolbar's `onRight` to route to `/basic_module/H5Activity`. It passes a private `RULE_URL` constant, kept in its companion object, as the "url" extra. That constant still holds the prize-host address for dice_rule.html. The basic module already has a shared `H5Const` holder for web page addresses. I am putting a dice rule entry there and pointing `onRight` at it, so the address lives in one place and does not go stale again. Fixing the string in place would work today, but it would leave one more screen-local copy to track.

Once the private constant is gone, the companion object keeps only `start`. The turntable rule links keep their prize-host address, and I am not changing them here. The test that gathers the "url" extras from the rule buttons in turn should expect the h5-host dice address in the middle slot. The turntable entries on each side of it stay the same.